The timetable screen (opened from the home tab's my-course button) has thin test coverage. Nothing checks that it reloads when the student comes back to it or pulls the list down to refresh. Those are the cases where a newly paid lesson, a new group-lesson ("拼课") banner, or a teacher cancellation should appear. Tapping a one-on-one lesson's status button to enter class is also untested. I want the timetable tests extended to cover these paths, so that a regression in refreshing or in routing into one-on-one class is caught.

Today `timetable()` goes through the shared `start(...)` helper and returns only the finished `PTSecondAct`. That works for tests that only inspect the first load. It gives me nothing to drive the lifecycle with, though. One test, the one that clears the user's grade, already works around this. It builds the activity itself with `Robolectric.buildActivity(...).setup()` plus `settle()`, using a fully qualified `ActivityController` type. So there are two ways of opening the same screen with the same intent (`fragmentId` 13000), and only the inline one can pause and resume.

I'll move that inline construction into one private static helper that returns the `ActivityController` after `settle()`. `timetable()` then just returns its `get()`. The grade test and the new resume test both use the helper, and `ActivityController` becomes a normal import. I could keep `start(...)` and add a separate controller path, but then the intent would be spelled out twice again. Changing `start` itself would affect other test classes that don't need a controller.

In `daysLoadTheirLessonsAndErrorRowReloads` I'll carry the scenario on after the error-row reload. I mark `y4` paid on the stub backend, then run `pause().resume()` and settle. After that the "化学方程式配平练习" row should exist and `mTvFight` should contain "1 条拼课". That pins down that coming back to the screen re-queries the day. Next comes the pull-down refresh. I mark `y3` paid and set `y1`'s booking `state` to 5. Then I send a synthetic gesture to the `ListView`: `ACTION_DOWN` at y 0, `ACTION_MOVE` every 10 pixels, and `ACTION_UP` at 600, all with the same down time from `SystemClock.uptimeMillis()`. Before that I call `setSelection(0)` and `later()`. The pull-to-refresh logic probably only reacts when the list is scrolled to its top, so the list needs to be there and laid out first. After settling, the banner should be `GONE` and the "二次函数的最值问题" row's status should read "老师已取消". I fetch `lv` and `fight` right after opening so the same views are checked across both reloads. That also shows the screen updates its existing views and doesn't get rebuilt.

Some things I'm unsure of. I can't yet say exactly why the banner disappears after the refresh. It probably follows from how the stub reports group bookings once `y3` and the cancelled `y1` are in the data. I'll confirm that against the stub before relying on it. If the gesture doesn't trigger a refresh in Robolectric, the last two assertions will fail. That would mean the step size or distance needs checking against the pull threshold, not weaker assertions.

For entering class, the existing status-button test covers the live (`w2`, `classType` 4) path, but not one-on-one. I copy `y2`'s `_t` onto `y3` and mark `y3` paid, which should place "完形填空解题方法" on the same initially shown day as `y2`. Tapping its `mTvCourseStatue` should call `QueryYywInfo` with `course_id` `y3` and start the next activity with `classType` 3. This sits beside the live case so a mix-up between the two routes shows up.

Other test files are getting matching coverage on their own screens: home H5 pay routing, the course-list empty state, and course and teacher tabs in live class. None of that needs changes here. The stub helpers I use (`booking`, `Paid.markPaid`, `lastParams`) already exist.